Article pages no longer hand a view, such as a playing video, on to the next page. Yet the application still refreshes its stored screen height on every configuration change, and SharedView still carries a view and page URL that nothing fills. These leftovers should go so the code matches what the app does.

Right now the application class overrides onConfigurationChanged: it calls super and then reassigns screenHeight from the display metrics' heightPixels. SharedView holds a View and a pageUrl for the page it came from. Since no page shares a view in this build, that refresh and those two fields are probably leftovers of the handoff feature. I want to drop the override, its Configuration import, and the fields. I could delete SharedView outright, but it may still be referenced by name, so I'll keep the empty class and reword its comment to say no page shares one.

Before removing the refresh, I need to check every reader of screenHeight. Anything still using it after a rotation would get a stale value, unless it is set somewhere else. Every use of SharedView.view or pageUrl also has to go, or the build breaks. A test should rotate the device on an article page and confirm layout and navigation still behave, with no shared view passed between pages.